When someone changes an item's quantity on a wish list, the quantity picker should stop at the number actually in stock (three sofas in the birthday list). The test for opening a list from the tab should pin this down, so a picker that allows more than is in stock gets caught.

The test aListOpenedFromTheTabShowsItsItemsAndChangesThemOnTheServer opens the birthday list and clicks the quantity "1". It grabs the NumberPicker from the latest dialog, sets it to 3, fires the change listener through reflection because Robolectric draws no scroll, and then checks that OK sends the value. Nothing checks the picker's upper bound. A picker that allowed any number would still pass, even though the stock for that item is 3 sofas.

I am adding an assertion that picker.maxValue equals 3 right after the picker is found, before the value is set. I will also update the comment to say that the picker stops at what is in stock. Checking the bound directly is clearer than trying to set a value above 3 and watching it clamp. That route depends on how NumberPicker clamps and wrapping behaviour. Whether the app code already sets maxValue from stock still needs a look; if it does not, that has to change too.